The sprite tree disk load task no longer matches the APIs around it. It still uses the old renderer and task started checks and the old texture loader name. It also stores its loaded tree somewhere the base load task never disposes. It should build again and hand its tree to the field that gets released.

Right now doFinish reads isStarted on the task as a property, and doInit calls renderer.isStarted() as a function. The surrounding classes have swapped these forms: the render stage exposes isStarted as a property now, as TextureAtlasLoadTask also uses it, and the task-side check is probably a function. TextureLoaders also dropped its generic load and loadTexture names in favour of loadFromPath and loadFromLocator, so the UrlRequest call here becomes loadFromLocator. The finished tree goes into this.result. LoadTask's field is now spriteTree, the field doDispose releases and nulls, so writing anywhere else probably leaks the tree on dispose.

I am keeping each fix to a rename, not restructuring the flow. The cancel-when-renderer-started path and the depth set only on the texture load stay as they are. A test should check that after a successful load spriteTree is set and a dispose releases it, and that a started renderer cancels the task in doInit.